The collected-goods page has no test showing that an outfit collected from its ICON detail screen appears on the 套装 tab. We want to confirm that, after a user collects an outfit there and opens the 套装 tab, the outfit's picture fills its third of the row at the outfit's 125:165 proportions. Tapping the picture must open that outfit's detail. This is the main path by which people return to saved outfits, so it should not break quietly.

CollectionActivityTest already drives pages through Screens and a StandInServer. I want a test that covers the full round trip. The user logs in and opens ydicy://icon_detail with collocationId 9102. They touch the collectBarLottieView and let the server settle. Then they open ydicy://collected_goods and switch to the 套装 tab. I find the tab label with Screens.find and touch its parent, because the tappable item is probably the container and not the text view. After a second settle, the CollectedSuitFragment at index 1 of page.fragments should hold a suitImageView in its recyclerView.

I check layout rather than only checking that the view exists. A picture that is present but zero-sized or wrongly proportioned is exactly the failure a user sees. The picture's width should equal its parent's width, meaning it fills its cell, and its height should exceed its width, which is what a 125:165 ratio gives. I put the measured size in the assertion message so a failure shows the real dimensions.

For navigation, I first clear Robolectric's queue of next-started activities so that the detail screen opened earlier does not show up as a false match. Then I touch the picture and read the next started intent. It should not be null, should target a class ending in IconDetailActivity, and should carry collocationId 9102 as a long. Last, I stop the server, as the other tests here do.